The shared diff callback for the arena battle log lists compares items by fields and an import that no longer match the current models. BattleRecordItem now lives in the group package and is identified by player. TextViewConfig and GroupBattleItemUi now expose a plain id. The callback needs to use the current identity fields so the lists still build and animate updates correctly.

MultiTypeDiffCallback picks how to compare two items based on `kind`. For kinds 1, 2 and 3 it currently reads TextViewConfig.uniqueId, GroupBattleItemUi.battleId and BattleRecordItem.id, and it imports BattleRecordItem from app.record. Those models have probably been reshaped in the other files that change alongside this one, so these references either no longer exist or no longer identify a row. I'm repointing the import to group.BattleRecordItem and comparing each type on its present identity field. For battle records that field is playerId, because a record row stands for one player's entry. Comparing full equality instead would turn content changes into remove-and-insert animations, and this method is meant to answer item identity. The content check is a separate override I leave alone.

Kind 0, kind 4 and the composite rank check for kind 5 stay the same. Kind 5 still needs both type and userRank, since neither one alone identifies a row. One edge case: if a single record list can hold two entries with the same playerId, they would be treated as the same item. I still need to check that playerId is unique within one list. A test should give each kind two items that share an id but differ in content and expect true, then two items with different ids and expect false.